Composables read theme colours by casting `composer.consume(...)` to `DynamicColorScheme`, and the local they consume carries a different name at each site. This is verbose and inconsistent, and it is easy to read the wrong local. The sign-in "finishing sign-in" text should get its onSurface colour the same uniform way as the rest of the UI.

In the sign-in content, the "accounts.oauth.finishingSignIn" text takes its colour from `((DynamicColorScheme) composer.consume(DynamicSchemeFactory.local)).onSurface`. Other composables do the same thing against other keys: `colorSchemeKey`, `localColorScheme`, `INSTANCE`. Each site repeats the cast and has to know which static holds the composition local. That is fragile, because one wrong key gives a wrong or failing lookup. The cleaner route is to sweep every site over to one accessor, `MaterialColorScheme.current(composer, 0)`, which returns the scheme and lets the call pick `.onSurface`. I prefer that to keeping the inline consume and only renaming the keys, because a helper hides which key is used.

Here only the colour argument changes. The text, the style from `MaterialTheme.local`, and the packed flags 0, 0, 131066 stay as they are, so layout and recomposition flags are untouched. The related files change in the same spirit: `IconBox.icon` and `ColorMath` get consistent names. A test should check that the finishing-sign-in text still renders in the theme's onSurface colour.